The connection layer and the protocol handlers are full of numbered names: the connection type is TerminalConnection2, its message type enum is MessageType2, and each handler starts its event loop through a differently numbered method (start2 in the Epas handler, start3 in the GPA handler). Nobody can tell from these names what the numbers mean, and anyone wiring up a protocol has to remember which variant each handler uses. I want plain, uniform names for the connection, its message type and the start entry point, so the handlers read the same and can be started the same way. Behaviour must not change.

Right now EpasProtocolHandler keeps a TerminalConnection2 field, takes one in its constructor and in setConnection, and implements start2() from the Protocol interface. NexoProtocolHandler, TerminalIdentificationHandler and TerminalIdentificationListener also use TerminalConnection2, and the identification handler compares and builds messages with MessageType2. GpaProtocolHandler has the same entry point under start3(). The suffixes carry no meaning. They only make the handlers look as if they implement different contracts when they do the same job. Comments repeat these names too: the running flag's javadoc mentions start2(), the double-start guard mentions it, so does the note on clearing worker at loop exit, and EventLoopRunner's catch block mentions start3.

I am going to rename them outright. TerminalConnection2 becomes TerminalConnection, MessageType2 becomes TerminalMessageType, and every start variant becomes start(). I considered keeping the old names as deprecated aliases or delegating methods, but that keeps two spellings alive for the same thing, which is the confusion I want gone. These types live in internal packages, so a direct rename is the cleaner choice. One thing still needs a look. The Epas and Nexo handlers import the connection types from com.solralio.vim.internal.connection, while the identification handler and listener import them from com.solralio.vim.internal.transport. I need to confirm both packages resolve after the rename and that this split is intended.

The Protocol interface's declaration has to be renamed with the implementations, or the @Override annotations stop compiling. All callers of start2/start3, and anything constructing handlers or calling setConnection, have to follow. I also update the comments so they name start(). The logic itself stays as it is. setConnection still cancels timers and clears sessions before the swap. A second start() while the worker is alive is still ignored with a log line. A normal loop exit still nulls worker so a later start() can spawn a fresh one. GPA still checks thread isAlive.

Tests mainly need to compile against the new names. They should also pin down the lifecycle: calling start() twice leaves only one live worker; after a TERMINATE and normal exit, start() creates a new worker; and setConnection on a handler with pending timers and sessions leaves neither behind. For the identification handler, a check that IDENTIFICATION_TIP and IDENTIFICATION_NEXO messages still map to the right event types would catch a botched enum rename.